Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper, sleeping between checks, and timing out after 20 seconds. The copies should collapse into one shared helper so the tests behave the same and changes happen in one place.

Right now AccountTest keeps a private waitFor(what, done). It loops while done() is false, asserts "timed out waiting for $what" once 20_000 ms have passed since it started, idles the main looper through its own idle() wrapper, and sleeps 20 ms before checking again. After the loop it idles once more. WalletTest has a near-identical body. ShareTest, PreviewTest, CatalogueTest, UserPicturesTest and MyWorkTest have the same logic but call shadowOf(Looper.getMainLooper()).idle() inline. Any change to the timeout or the sleep has to be made seven times. I want one shared waitFor on the KnittingScreen object, imported as com.dradenex.coloring.crossstitch.KnittingScreen.waitFor. I'm not making a base test class because these tests already differ in their setup.

The shared version has to keep the same signature (what: String, done: () -> Boolean) so the existing call sites compile unchanged. It also needs the same 20-second timeout, the same failure message and the final idle. Once the local copies are gone, imports such as assertTrue, Looper or shadowOf may become unused in some of these files, so I still need to check each one. I also need to confirm that KnittingScreen sits in a test source set that every one of these classes can reach. The existing tests that call waitFor serve as the regression check. It is still worth having one quick case that makes sure a condition which never becomes true fails with the timeout message and does not hang.